The menu's wallet entry reads "null" followed by the currency when the wallet balance comes back without an amount; it should show nothing. Also, some failures while loading menu data are silently ignored, leaving the user with no error feedback.

In handleWalletBalance the subtitle string is built by interpolating `walletBalance.balance?.let { … }` and then appending the currency. When the balance is null, the let yields null, and string interpolation prints it as the text "null", so the user sees "null" plus the currency. The fix is to move the whole string, number and currency, inside the let and fall back to an empty string with the elvis operator. Keeping interpolation and substituting a "0" default is not an option, because a missing balance is not a zero balance. Tests should check that a null balance gives an empty subtitle and that a real balance still gives the formatted number, a space, and the app currency.

The failure handling in the same companion has a `when` whose `else -> {}` branch drops any error that doesn't match a specific case, so nothing reaches errorLiveData. I'll have that branch post the `error` value in scope to errorLiveData, the same way the other branches and the catch block already report failures. I still need to confirm what `error` refers to there; it is probably the failure's error being matched. A test should feed an unmatched error and check that errorLiveData receives it.